The login screens test and the login code refer to the Facebook access token through an opaque, meaningless type name, and the test does the same. That makes them hard to read and maintain. They should use the real Facebook access token type, so the test's expired-token setup reads clearly and still yields "fb77".

Right now LoginScreensTest builds an expired token with e_2(Date(0), "77"), installs it with e_2.setCurrentAccessToken, and then expects SdkLoginActivity to yield "fb77". The activity reads e_2.g() and compares the token's field a against the current time. LoginHelper reads the user id from field q. None of these names says what they are. The activity and LoginHelper are moving to com.facebook.AccessToken, with getCurrentAccessToken, expires and userId. So the test has to follow, or it will reference a type that the production code no longer uses. In the test that means swapping the import and the two call sites. Nothing else in the test needs to change.

I keep the constructor argument order the same, an expiry date first and then the user id. I also keep the scenario unchanged. The saved Google account is cleared, the token expires at Date(0), and the activity takes the branch where Date().after(token.expires) holds. The test should keep pinning that an expired Facebook token leads to a signed result of "fb" plus the user id, here "fb77". The other call sites of the old type probably still need a look.